On the home screen, the banner carousel does not start auto-scrolling when the feed arrives after the screen is already visible. It stays still until the user leaves and comes back. Rotation should begin as soon as the feed loads, as long as the screen is showing.

The banner `runnable` reads `homeModel` and reposts itself only while a feed is held. When `homeModel` is null it stops, and the only place that starts it again is `onResume`. If the fragment resumes before the feed arrives, the first run finds no model and the loop dies. The block that handles the incoming feed and fills the adapters never restarts it, so the banners sit still until the next resume.

I'll restart the loop where the feed is applied. To avoid running two loops when the feed arrives while one is already going, for example on a refresh, I'll first call `removeCallbacks(runnable)` and then post with the same 3000 ms delay. I only post when `isResumed`, so a feed that lands while the fragment is paused doesn't start rotation in the background; `onResume` still covers that case. I'll also update the comment on `runnable`. A test should check three things: rotation starts after a feed that arrives post-resume, a second feed doesn't double the speed, and nothing runs before resume.